The discovery managers do not agree with the shared base class and helper APIs. The USB manager still calls an identifier-matching helper, a serial-number member and a model property in forms the shared code no longer offers, so the module is inconsistent and likely will not compile. All transport managers should use the same shared calls so lookups match devices the same way.

In its lookup, the USB manager checks each listed device in order. It returns the first one where `isKnownIdentifier(identifier)` is true, the identifier equals the device name, or it equals the valid serial number. It returns `device.validSerialNumber` as a property and sets the printer model from `modelDetectionInformation.detectedModel`. The Bluetooth, USB accessory and TCP managers each call their own base-class matcher (`matchesIdentifier`, `matchesAnyDevice`) and also read `detectedModel`. The shared API now names these differently, so this file has to follow it. I will use `BaseStarDeviceDiscoveryManager.isFirstFoundDevice(identifier)` for the wildcard-style match, call `validSerialNumber()` as a function, and read `.model` from the detection information.

I am not adding a local helper or an alias, because the other managers switch to the same base call and one matching rule should live in the base. The behaviour I must keep is the ordering: the wildcard identifier still returns the first listed device, and name or serial matches still work. The permission request still runs before the serial is read. A test should check that the first-found identifier returns the first device. It should also check that an exact name or serial picks the right device, and that the model and emulation come from the detection information.